Several data-binding classes for our screens (the additional-settings screen and the load-data screen among them) attach click listeners whose lambdas declare a local variable named `viewModel`. This name probably clashes with a local of the same name in the enclosing binding method. Java does not let a lambda redeclare an enclosing local, so these classes may fail to compile. The listeners should compile cleanly. Each click should still do exactly what it does now: call the matching view-model action when a view model is set, and do nothing when none is set.

When the 0x4L bit is set in `dirtyFlags`, the binding wires six views, `mboundView1` through `mboundView6`, to click listeners. Each lambda copies `mViewModel` into a local `AdditionalViewModel viewModel`, checks it for null, and calls one action. The actions are `clickOpenSearchPlayers`, `clickSearchTeam`, `clickSearchChampionships`, `clickSearchHub`, `clickSearchTournament` and `clickSearchOrganizer`. The load-data binding uses the same pattern: `retryButton` calls `checkLogin` on a `LoadDataViewModel`.

The likely cause is a naming clash. A lambda body shares its scope with the enclosing method for local names, so declaring `viewModel` inside the lambda is a compile error if the enclosing method also declares a local called `viewModel`. The enclosing method is probably `executeBindings`, which would hold the view model it is binding. I still need to confirm that local in each affected class. Whatever the exact collision, a lambda local named `viewModel` is fragile in this setting.

I could rename the enclosing local instead. That name is probably used across the binding logic, though, so renaming the local inside each lambda is the narrower change. I could also drop the local and call through `mViewModel` directly. I don't want to, because the copy means the null check and the call use the same reference even if `mViewModel` is reassigned in between. So I'll keep the copy and give it a name that cannot collide, using the same name in every binding class so the pattern stays uniform.

Behaviour must not change. The listeners still read `mViewModel` when the click happens, not when binding runs. A click while no view model is set is still a silent no-op. Besides this class and the load-data binding, any other binding class with the same listener shape probably needs the same rename, and I'll search for it. A test should confirm these classes compile. It should also check that clicking each view calls exactly its matching view-model method, and that clicking with a null view model throws nothing.